The frame picker code in EffectFragment is hard to follow because of its field names. The two HorizontalAdapter instances are called horizontalAdapter1 and framesadatptor (the second is misspelled), and their layout managers are called mirror3dimage and framelayout. Nothing in these names says which one drives the 3D frame list and which one drives the simple frame list. The adapter constructor's parameter is also named horizontalList1, which differs needlessly from the field it sets. I want these names to say what each object is for, so the file is easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds two horizontal RecyclerViews. The first is frame3d, which is fed from frame3small through an adapter stored in horizontalAdapter1 and a LinearLayoutManager stored in mirror3dimage. The second is framesimer, which is fed from framelow through framesadatptor and framelayout. None of these four names tells you which list it belongs to. mirror3dimage suggests a mirror effect rather than a layout manager, framelayout can be confused with the Android FrameLayout widget, and framesadatptor is misspelled. Inside HorizontalAdapter, the constructor takes horizontalList1 only to avoid a clash with the field, even though writing this.horizontalList already removes any ambiguity.

I will rename the fields in pairs that follow the views they serve. For frame3d they become frame3dAdapter and frame3dLayoutManager. For framesimer they become simpleFrameAdapter and simpleFrameLayoutManager, which matches the "simple frame" wording already used in the frameposition comment. I am not renaming the RecyclerViews themselves (rvObj, frame3d, framesimer). They are probably tied to view lookups and to other places in this file, so keeping this pass limited to the adapters and layout managers keeps it small. The constructor parameter becomes horizontalList, and the assignment uses this.horizontalList so the field and the parameter cannot be mixed up.

These are private or package-private fields of the fragment. Before renaming, I still need to search the rest of the file for every use of the old names, for example notifyDataSetChanged calls, selection updates, or scroll calls in click handlers. Any use I miss will fail to compile rather than change behaviour silently, so the compiler is a reliable check here. The rename should change no runtime behaviour. A quick manual check that both frame lists still populate and respond to selection is enough; there is no new logic to test.